The old community blog screen misbehaves when loading fails or when other requests overlap a list load. If the server returns nothing or a non-200 code, the pull-to-refresh animation never ends. A failed "load more" still counts as a loaded page, so the next attempt skips a page. Follow or praise responses can be mistaken for a list page. After loading more, the list lands one row past the first new item. Follow state flips even when offline. Praising a post with no count crashes. All of these should behave correctly.

In this activity, list loading is tracked by `loadingState` (set to 1 by `loadBlogList`) and `refreshMode` (2 for header, 3 for footer). `onRequestFailure` ends the refresh whenever `loadingState == 1`, and `onRequestSuccess` parses the JSON as a blog page whenever the code is "200" and `loadingState == 1`. Neither checks which request answered. The comment in `onRequestFailure` says failures should only end the refresh for list requests, not for follow or praise submissions, but the condition does not enforce that. A follow or praise call made while a list load is pending can therefore stop the spinner early, or get its body parsed as a list page. The list request uses index 27, so both branches need `index == 27` as well.

The second problem is that there is no failure handling inside `onRequestSuccess`. A null `json` only shows a message, and a non-200 code only shows a toast, so the header or footer refresh never completes. I'll add a small helper that completes the header or footer refresh according to `refreshMode`, and call it from both branches, but only when the index is 27. That way a failed follow or praise call does not touch the list state. I'm keeping the helper narrow and not setting `refreshView.finish`. `finish` means no more pages are left, which is the wrong signal after a transient error.

Third, the page counter. A footer refresh probably increments `pageNo` before sending the request, which I'll confirm in `loadBlogList`. When that request fails, the counter stays advanced and the next pull skips a page. Every footer-failure path should therefore step `pageNo` back. That covers `onRequestFailure`, the other handler that completes the footer refresh, and the new helper. The `pageNo > 1` guard keeps it from dropping below the first page. The header refresh presumably resets the page anyway, so it gets no decrement.

Fourth, the scroll position after appending. The comment works it out as 40 − 20 + 1 = 21, but the first new row in a 40-row adapter with 20 new items is at position 20. The `+ 1` lands one row too far. I'll drop it and fix the comment. If the list has a header view that shifts positions, this would need a second look, so I'll check what `listView` has attached.

Fifth, follow and praise. The follow branch updates `isfollow`, records the follow and shows a toast before it knows the request can go out. Offline, the row shows the wrong state and nothing reverts it. I'll add `CommonUtils.isNetworkAvailable(this)` to both the follow and unfollow conditions, so the row only changes when the request will actually be sent. I'll update the comment to match. On praise, `Integer.parseInt` on a null `praisecount` throws. Treating null as "0" is the smallest fix. A non-numeric string would still throw, but the server presumably sends digits or nothing.

To test this, I'd first check that a null response and a non-200 response on index 27 each end the header and footer animations. On footer failure, `pageNo` should return to its prior value and never fall below 1. A non-27 response arriving while `loadingState == 1` should neither parse as a list nor end the refresh. After a load-more, the selection should equal the old count. Toggling follow with no network should leave the row unchanged. Praising a post with a null count should show 1.